The "does this user exist" check by email doesn't reliably tell a new user from a server failure. It catches an unclear exception type, j_2. When the service answers 404, the result should be "new user". Any other HTTP failure should surface as an API error. Otherwise sign-in and sign-up can't branch correctly.

Today DoesUserExists calls anonymousUserService with the email and returns AccountStatus.ExistingUser if the call succeeds. On failure it catches j_2, which is an unclear type, and compares ex.a() against HttpURLConnection.HTTP_NOT_FOUND. A match yields NewUser. Anything else is rethrown as ApiError with the exception as its cause. The service is probably a Retrofit interface, so a non-2xx reply probably arrives as retrofit2.HttpException. If that is not the j_2 type, a 404 escapes the catch instead of becoming NewUser. I'll catch HttpException and read code(). That is the library's documented status accessor, and it keeps the 404 branch and the ApiError wrapping exactly as they are.

CreateAccount uses the same pattern. It needs to move to HttpException too, using response(), errorBody() and code(). Other j_2 users still need a look. A test against a stub server should pin three cases. A 404 gives NewUser, a success gives ExistingUser, and some other status code gives ApiError carrying the HttpException as its cause.